The Spark web page has no test coverage for its main user flow. Nothing checks that the //spark_webview route, given a url parameter, opens the web page on that url. Nothing checks that the page's JS bridge can set the title in the top bar. Nothing checks that a failed load shows the retry placeholder, or that tapping retry reloads the page and hides the placeholder again. This screen is reached from links across the app, so a regression in routing, titling or error recovery would leave users on a blank or stuck page. We want this flow pinned by a test.

The web test class already drives pages under Robolectric. Its last test checks that an intercepted link is reported with its uuid and the paid-status link. Nothing covers the generic Spark container behind //spark_webview. I want one test that walks the whole user path: routing, the first load, a bridge-driven title, and recovery from a failed load. A break in any step shows up to the user as the same broken page, so one end-to-end test fits better than several isolated ones.

I open the page through SmartRouter.buildRoute with the url param rather than building an Intent by hand. That way the route mapping itself is tested. I then take the started activity from the shadow application and build WebViewActivity from that intent. After idling the main looper, the shadow WebView's last loaded url has to equal the url passed in.

For the title, I call sendEvent on the page's JsbHost service with "Summer event". The meaning of the other arguments is unclear to me, so I only rely on the title one. The test then reads the top bar's barTitle text. Still to check: that WebViewActivity gives test access to its WebView, its bridge service and its binding, and that the JsbHost service is registered when the page is set up. If any of these is missing, it has to come with this work.

Robolectric never really loads a page, so I drive the WebViewClient from the shadow myself. I call onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, all on the same url. This order matters: the page should keep the error through the finish callback and only then show holderContent. If it cleared the error on finish, the placeholder would never appear.

For retry, I take the reload count before clicking btn_placeholder and assert exactly one more afterwards. A baseline avoids assuming the count starts at zero, since setup might already reload. After the click the holder must be GONE, which checks that retry resets the error state and does not just reload behind a visible placeholder. The imports needed are View, JsbHost, SmartRouter and WebViewActivity.